The Room DAO implementations do not compile. They import the query helper as `androidx.room.util.DbUtil`, but Room's class is `DBUtil`. They also pull entities like `TrackTask` from short packages such as `q7` instead of the module's entity package. The DAOs need to build against the real Room API and the actual entity classes.

ReachMapDaoImpl runs its `reachmap` lookup through `DbUtil.query(db, _statement, false, null)` after `assertNotSuspendingTransaction`. Room's utility class is spelled `DBUtil`, so the import does not resolve and every query method fails to compile. The `TrackTask` import comes from `q7`. The purpose of that package is unclear, and it is probably not where the entity lives. The entities belong under `com.telrolia.module_tornezo.database.entity`.

The fix is to correct the class name and point the entity import at that package. I prefer this to adding a local `DbUtil` shim, which would duplicate Room internals and drift from them. The same mistakes appear in ReachDaoImpl, ProcessDaoImpl, SnapshotDaoImpl and InspectDaoImpl, including the `app.model` and `app.entity` imports, and other files probably need it too. The query arguments and cursor handling stay as they are. A build of the module is the main check. A small DAO test against an in-memory database should confirm that the lookup still maps `id` and `orgId` correctly.